Changing the compare algorithm or the move-detection setting in the changes view does not reliably refresh the displayed comparison. The view can decide nothing changed and keep stale results, or compute with the old algorithm. A new setting should trigger a reload that uses that setting.

In this reload check in ChangesViewModel, the early "return false" fires when the old and new contents are in the same state, share a version key, and the current context's compareAlgorithm and moveDetection match those in `state`. The comparison for the new contents is then started with `state.compareAlgorithm`. But the options actually being applied here are `newOptions`. If `state` still holds the previous settings at this point, which is probably the case, the check compares the old context against old values. A real change of algorithm or move detection then counts as "no change" and is skipped, or the reload runs with the outdated algorithm.

The fix is to read both the equivalence checks and the algorithm passed into the comparison from `newOptions`. That keeps the skip decision and the computation consistent with each other. I shouldn't instead try to update `state` earlier, since other code may depend on when it gets assigned; that still needs a look. A test should switch only the compare algorithm, then only move detection, on unchanged contents. It should confirm each switch triggers a reload that uses the new algorithm. It should also confirm that identical options with no fullLoad still skip the reload.